In the form layout binding, the local that holds the value of model.addressLine1EditTextViewDataModel is named emailFieldGetValue1, yet it feeds cityField. Anyone reading or debugging the binding is misled into thinking the email field is involved. The variable should be named after the address-line-1 data it carries, and behaviour must stay exactly the same.

In executeBindings, emailFieldGetValue1 is declared as a LokiLabelEditTextViewDataModel. It is assigned from data.getValue(), where the comment says it reads model.addressLine1EditTextViewDataModel. When dirtyFlags & 0x1808L is nonzero, it is passed to ViewBindingAdapters.setDataModel for cityField. The name suggests a second read of the email field, which it isn't. That makes the wiring hard to audit, especially with emailField-style names elsewhere in the method. I'm not changing which view receives it. Whether cityField should really get address line 1 is a separate question that still needs a look.

The fix is a pure rename to addressLine1Value at its three sites: the declaration, the assignment and the setDataModel call. The flag masks, null checks and ordering stay untouched. I'll grep the file to confirm no other reference to emailFieldGetValue1 remains and that the new name doesn't collide with another local. If this class is regenerated by the build, the rename may need to go to wherever it is produced. No behavioural test is needed. Compiling and an existing binding test confirming cityField still gets the address-line-1 model would be enough.